The parcel creator for the place request still uses its own local and parameter names, while the sibling creators (for example the entry map, config set and invitation creators) are being moved to one shared set of names for the same roles. Reading these classes side by side is harder when the end offset, the field-1000 integer and the two nested objects have different names in each class. The place request creator should use the shared names too. The bytes written and the objects read back must not change at all.

Today `writeToParcel` takes the `hr` object as `placeRequest` and the flags as `flags`. It writes the -45243 header and a zero placeholder, then writes field 1 as a parcelable, field 1000 under the 0x403E8 header and field 2 as a parcelable. After that it patches the length. `createFromParcel` keeps the end offset from `ParcelReader.readHeader` in `end`. It loops over headers, filling `locationRequest`, `placeFilter` and `versionCode`, skips unknown ids, throws `ParcelOverreadException` when the final position differs from `end`, and otherwise builds `new hr(versionCode, locationRequest, placeFilter)`.

Nothing here is broken. The problem is consistency. In the sibling creators the reader's end offset is now `afterEnd`, the four-byte int read in the loop is `draingHolder`, and the nested values are `value` and `key`. Those creators also drop `size` and `flags` in favour of `i`. I'll apply the same names here: `afterEnd`, `draingHolder`, `value` for the `LocationRequest` and `key` for the `hn`. On the write side the parameters become `pkged` and `i`, and the temporary for field 1000 becomes `drawingHolder`. The spelling `draingHolder` on the read side matches the other classes, so I'm keeping it as it is for consistency rather than fixing it in this one file. The write-side parameter list loses its spaces after the commas, and I'm not adding any code that depends on that formatting.

I'm not restructuring anything, for example pulling the header-and-patch logic into a helper, even though every creator repeats it. That would change more than names. The goal is that these classes read alike with identical behaviour. So the field ids, header constants, the order fields are written (1, then 1000, then 2), the size check on field 1000, the skip of unknown ids and the overread message text all stay exactly as they are. The existing comments still describe the code after the rename, so they stay.

The main risk is a rename that silently swaps meaning. The constructor call must still pass the int first, then the `LocationRequest`, then the `hn`. That means `new hr(draingHolder, value, key)`, where `value` is what case 1 reads and `key` is what case 2 reads. The exception message must keep using the same end offset the loop compares against. Other creators are being renamed in the same pass, so I'll check that each of them keeps its own argument order as well.

A test should round-trip an `hr` through a `Parcel`: write it with `writeToParcel`, reset the position, and read it with `createFromParcel`. It should check that the version int and both nested objects come back in the right slots. The test should also pin the byte layout: the header, the 0x403E8 tag followed by the int, and the patched length. Finally, it should confirm that a parcel with an unknown field id is still skipped and that a corrupted length still raises the overread exception.